In the settings screen's ringtone picker, choosing the default entry after a custom ringtone was saved does not stick. The label shows the default, but the old custom ringtone stays stored and keeps playing. Choosing default should actually switch the app back to the default ringtone.

In the picker's selection callback, I stop any preview, set the label from musicNames, and save "name,path" through AppSettingsUtils.setUserCenterRemindRing only when the chosen musicPaths entry is non-empty. The default entry has an empty path, so nothing is written. Whatever ringtone was saved before stays in place, and the label and the stored value disagree. The fix is to write an empty value in that case. I prefer this to writing "name," for the default, because updateStatusTexts splits on the first comma and I would rather not have a half-formed name/path pair stored.

I should check that the readers of this setting, including updateStatusTexts and whatever plays the ringtone, treat an empty string the same as "never set". A test should pick a custom ringtone, then pick default, and confirm two things: the stored value is empty, and after reopening the screen the label reads the default name.